The health report screen can be opened for a member passed in through the intent, not only for the logged-in user. Even then, every sex- and age-dependent range (fat mass, body-fat rate, muscle rate and mass, bone mass, BMR, protein) and every status label is judged against the logged-in account's sex and birthday. Viewing a family member's report therefore shows the wrong standard bands and verdicts. The screen can also crash if no member is held globally. The report should use the sex and age of the member it describes, taken from the report data.

Today the activity decides which thresholds to draw by reading `MyUtil.member.getMembersex()` and computing age with `MyUtil.getAge(new Date(MyUtil.member.getMemberbirthday()))`. This happens in many places: the indicator setup for each metric's detail view, and the two large branches that set status text such as "偏低" and "标准" for muscle, BMR and body fat. `MyUtil.member` is the globally held member, and the report's member id may come from the intent instead. So when someone views another person's report, the sex branch and the age brackets belong to whoever is logged in. Nothing checks `MyUtil.member` for null either, so this screen could throw before it renders anything if no global member is set.

The cause is that the report data and the demographics come from two different sources. The report bean already describes one specific person. The sex and birthday that drive the cut points should come from `lastWeightingBean.getData()` alongside `getTizhong()`, `getJiroulv()` and `getJichudaixielv()`. Then the thresholds always match the weight readings they are compared with.

One quick alternative is a null check on `MyUtil.member` with a fallback. That only removes the crash and still shows the wrong member's bands, so I don't want it. Fetching the member by id in a separate request would also work. But it adds another request and a race with the report load, when the report response can simply carry the two fields. I'll read `getMembersex()` and `getMemberBrithday()` from the report data. The odd spelling of the birthday accessor is unclear, but it probably follows the field name the server returns, so the bean needs those fields and getters. For age I'll use a small `AgeUtil.getAge` that takes the bean's birthday value directly, instead of wrapping it in `new Date(...)`. The report's birthday format may well differ from the global member's millisecond value, and the `Date` constructors don't parse reliably. Once no `Date` is built in this file, the `java.util.Date` import can go.

The branching logic itself stays as it is. A sex value of 0 takes the first set of cut points, and anything else takes the second, including an unexpected or missing value. The fat-mass edges still split on age below 30. The BMR brackets stay inclusive at 0–2, up to 9, up to 17, up to 29 and older. In the status branches, age is computed once and reused by the BMR and body-fat checks. Edge cases I need to think through are a missing, empty or unparseable birthday, and a birthday in the future. If `getAge` returns a negative age or throws, the `age >= 0` brackets could fall through or the screen could crash. So the helper should return something predictable, and I still need to check what the BMR chain does in that case.

Besides this file, the report bean needs the new fields and the helper class has to exist. I also need to check whether other screens call `MyUtil.getAge` with `MyUtil.member` in the same way for reports that belong to someone else.

Tests should cover the age helper at the birthday boundary: the day before, the day of and the day after the birthday in the current year, so that age 29 versus 30 and 17 versus 18 flip on the right day. They should also cover null and malformed input. At the screen level, a report for a member whose sex and age differ from the logged-in user's should show that member's bands. For example, the muscle-rate edges should be 30/50 versus 40/60, and BMR should be judged on that member's bracket. It should also render without crashing when no global member is set.